When a firmware download fails partway, through a rejected file name, an output file that cannot be created, or an I/O error, the HTTP connection is left open. The output file can also stay open. When the server sends no content length, the progress computation divides by zero. Failed downloads should release their resources cleanly, and an unknown length should leave the progress bar at 0 instead of crashing.

In DownloadUtil, once the HTTP helper has connected, there are two early exits that return -1 without calling disconnect on httpDownLoadUtil. One follows the isPlainFileName check and one follows a failed FileOutputStream open. The IOException catch only prints a message, so the connection stays open there as well, and so does outputStream if it was already opened. The progress line divides totalBytesRead*100 by fLength. With no length header, fLength is probably 0 or negative, and when it is 0 the read loop then throws on the division.

I'll call disconnect before each -1 return. In the catch block I'll close outputStream when it isn't null and then disconnect, inside a try that ignores secondary failures, because cleanup must not hide the original problem. For progress I'll guard on fLength > 0 and otherwise report 0. Estimating a share makes no sense when the total is unknown. The HTTP helper and DownloadVersion need the same disconnect-on-failure treatment. A test could serve a file with no content length and check that the download finishes and the bar stays at 0.